When a lock needs both a BLE and an MCU firmware update and the connection drops, reconnecting currently kicks off the BLE retry and the MCU retry at the same moment. The two updates then fight over the device, and an old firmware updater can be left running beside a new one. After one update succeeds, its own pending marker is also never cleared. The retries should run one after the other: BLE first, then MCU only once BLE has succeeded. Each new update attempt should replace the previous one cleanly, and a finished update should no longer be reported as pending.

Today, on "onConnectSuccess", the presenter checks isUpdatingBle and calls startUpdateBle, then separately checks isUpdatingMcu and calls startUpdateMcu. When both flags are set, both updates start immediately. The comment there says BLE goes before MCU, but nothing waits for BLE to finish. Also, startUpdateBle and startUpdateMcu each assign a fresh FirmwareUpdate to the firmwareUpdate field without closing the existing one, so a previous instance can keep running. On the success paths the code sets the overall need-update flag from `all`, but it leaves the per-component BLE and MCU flags alone.

My plan is to turn the second check in the connect handler into an else-if, so a reconnect starts only the BLE retry when one is pending. The pending MCU retry then moves into the BLE success branch: when `all` is true and isUpdatingMcu is still set, I clear the mark and call startUpdateMcu. Hooking into BLE success is better than queuing on a timer or watching connection events, because success is the real signal that the device is free. In that same branch I call setBleNeedUpdateFlag(false), and in the MCU success branch I call setMcuNeedUpdateFlag(false). I still need to check that those setters exist on FirmwareUpdateManager and that nothing else reads the flags in a conflicting way.

In both start methods I close the existing firmwareUpdate before building a new one, guarding against null. Edge cases: if BLE fails after reconnect, isUpdatingMcu stays set. The next reconnect then retries BLE only if isUpdatingBle gets set again on that failure, which I should confirm. If `all` is false, the MCU chain does not run and the screen goes back to the main activity, which is fine because no MCU work remains. I should also check that close() is safe to call on an instance that has already finished.

A test should show that a reconnect with both marks set starts only the BLE update, and that a BLE success with the MCU mark set starts the MCU update exactly once and clears the mark. It should also show that each start closes the prior FirmwareUpdate, and that each component's need-update flag is false after that component succeeds.